The alarm list screen no longer compiles. AlarmRequest has moved into the shared alarm model package, and the toolbar's lifecycle owner is now a Kotlin property, so the old setter call no longer exists. The screen should build and behave as before against the current APIs.

AlarmListActivity still imports AlarmRequest from app.core.common.data.alarm.api.model.request. Other activities that use alarm models now import from app.alarm.model. In onCreate it calls toolbar.setLifecycleOwner(this). The toolbar now exposes lifecycleOwner as a property, and the other screens already write toolbar.lifecycleOwner = this. I'm pointing the import at app.alarm.model.AlarmRequest and switching to the property assignment. I'm not adding a compatibility setter on the toolbar, because the other screens have already moved off the call.

The assignment stays in the same place: after setContentView and before the back and search icons are set. So the toolbar is tied to the activity's lifecycle at the same point as before. I should still check that AlarmRequest in app.alarm.model has the fields this activity and its adapter read, since a moved type may have renamed members. A build of this module covers most of the risk. A simple UI check should confirm the back icon finishes the screen and the search icon opens SymbolSearchActivity.